The audio and tutorial settings are stored under names that don't match what they control. The options screen offers sound effects, music and tutorial, but the flag behind "sound effects" is called music, the one behind "music" is called hints, and the tutorial toggle reads as "already seen". A few other saved values have equally misleading names. I'd like every setting named for what it actually does, with the game behaving exactly as it does now, so the code can be read and changed without confusion.

Today startPlayback in SnakeMenu turns away tracks above 1 when SaveData.musicOn is false and tracks 0 and 1 when SaveData.hintsOn is false. The comment says tracks 0 and 1 follow the hints setting. Yet in GameScreen, option 1 toggles hintsOn and starts or stops song 0, so hintsOn is really the music switch. Option 0 toggles musicOn, which only gates the higher tracks, so it is really the sound effects switch. Option 2 toggles tutorialSeen, which is ticked while the tutorial is enabled, so "seen" reads backwards. The options drawing code ticks boxes 0, 1 and 2 from these same flags. Only updating the comments would leave the names misleading in every other caller, so I am renaming the fields and keeping the logic identical. The same goes for gameWon, which is true for any level other than 42 and so really means a game is in progress, and for the rank, magic tile and hint-bit fields that BoardScreen reads.

The risky part is that musicOn survives with a new meaning. The compiler flags every use of the removed names but not old uses of musicOn. So I have to check each reader and writer of musicOn, including the title accept/decline code and the save and load code, where the field order probably needs to stay the same. The tests should pin down that option 0 flips the effects flag, that option 1 flips the music flag and requests track 0, and that option 2 flips the tutorial flag.